The test classes carry short tags such as "// V1", "// B6", "// I14, V6" or "// S2" on their @Test annotations, and a couple of methods even have the tag in their names (b25..., b26...). These codes point to some checklist that a reader of the tests has no way to look up, so they add noise without meaning. Please drop these references from the test suite so each test is described only by its own name and any plain-language comment. Test behaviour and assertions must stay exactly as they are.

In DropEventsTest, each test method is annotated with @Test followed by a trailing tag comment: V1 on bigGoldItemsSparkleNearEachPlayer, V2 on donkeyKilledWithShearsDropsItsSkin, V5, V8, V10, V11 and V12 on the rest. The same pattern runs through the other test classes: HurtEventsTest, FireworkShowTest, PillGoatTest, PlayerEventsTest, NewItemsTest and StartTest. StartTest has a few on their own comment lines above @Test. These codes refer to an external list nobody reading the code can resolve, and keeping them in sync with that list is a maintenance burden, so they should go.

The approach is mechanical: strip the tag from each @Test comment and leave the bare annotation. Where a comment also carries real prose, I keep the prose and drop only the code. PlayerEventsTest's "V3 (P7: each player is refreshed on its own count)" becomes just the explanation, and PillGoatTest's "I14: babies refuse the pill…" keeps its sentence. In PlainBlocksTest the method names start with b25/b26, so I rename them to axeStripsOsmanthusLogAndWoodKeepingTheAxis and plainBlocksPlaceFromTheirItemsAndDropThem. That is safe for JUnit, which finds tests by annotation, but I should probably grep for any other place naming those methods, such as a suite filter or a runner config. Standalone comment lines in StartTest are deleted outright instead of being left empty.

Bodies, assertions and annotations stay untouched, so nothing new needs testing. The check is simply that the suite still compiles, finds the same number of tests, and passes as it did. After editing, a search for leftover tag patterns (a letter followed by digits in a comment near @Test) across the test files should come up empty.